In the ore scroll item's use handler, the loop counter is named rocksToSpawn/rocksSpawned, yet it counts attempts, and a failed attempt still counts. The names should say that, so readers don't assume exactly that many rocks get placed. Behaviour must stay unchanged.

When the ore scroll is used, func_77659_a draws a count from rand.nextInt(16) + 10, which gives 10 to 25. The loop then runs that many times and bumps the counter at the top of each pass. Each pass picks x and z at offsets from -5 to +14 around the player. A cell that fails the check still uses up a pass, as the comment already says. So rocksToSpawn and rocksSpawned describe a bound on tries, not a count of rocks placed. That misleads anyone who reasons about how much ore the scroll produces.

I'll rename the two to attempts and attemptsMade. No other uses of these names elsewhere in this method need to follow. The bound, the increment position and the offsets stay exactly as they are. I could instead move the increment so only successful placements count. That would change gameplay and could loop far longer, so a rename it is. Nothing outside the method refers to these locals, and no test beyond a compile check is needed.